In CopyActionHandler, the public constant that holds the line break used for the copied job log text has a misleading name. It is called CR_LF, but it is only "\r\n" on Windows platforms and "\n" everywhere else. Anyone reading the log-building code would assume it always inserts a carriage return and line feed. The constant should be renamed so its name reflects that it is the platform's line separator, with no change in behavior.

The handler builds the job log text in a StringBuilder. It writes a header line with the job ID, status, application and operation. For jobs that are not RUNNING, it then adds one bracketed section per entry from deployer.getJobLogs. Every line ending comes from the static CR_LF, which is set once at class load from isWindows(): "\r\n" on win32 or wpf, "\n" otherwise. The log-text conversion also uses it. Bare "\n" is replaced only when the text contains no CR_LF at all. On non-Windows platforms, that means replacing "\n" with "\n", a no-op, and the name hides this. The comment above the check already talks about "the platform separator", which shows the intent better than the name does. So the fix is a pure rename to LINE_SEPARATOR, with the comment reworded to match.

I'm keeping the value and the isWindows() logic as they are, rather than switching to System.lineSeparator(). That would tie the value to the JVM instead of the SWT platform check and could change the output. The constant is public, so before renaming I still need to check the rest of the project for outside references to CopyActionHandler.CR_LF. The text in the header, the key brackets and the conversion condition all stay the same. A test should check that the copied text is byte-for-byte the same as before on both a Windows-like and a non-Windows platform. It should also check that text already containing "\r\n" on Windows is left unchanged.